When a user installs an icon and lands on the theme success page, nothing in the test suite confirms that the success animation actually loads and is visible. A regression could leave the page without its celebration animation unnoticed. The icon-install path needs coverage that pins down the animation appearing.

Today ThemeSuccessActivityTest checks that the success page fills its icon adapter and widget previews. It never looks at the lottieSuccess view, so nothing guards the case where a user arrives with source set to "icon" and should see the success animation. I want a test that launches ThemeSuccessActivity with that extra through Robolectric and asserts that the animation has a composition and that the view is VISIBLE.

The catch is that the bundled add_success.json is parsed off the main thread. Right after setup() the composition is probably still null, so a plain assertion would be flaky. Instead of adding a hook to the activity just for tests, I poll: idle the main looper, sleep briefly, and stop when composition is non-null or after a five-second limit. Then I assert both the composition and the visibility. View has to be imported for the VISIBLE constant.